On a new device, the first search typed into the home screen's search prompts for permissions and shows no results. Once the user grants them, the results list stays empty until the user types again. The typed query should run by itself as soon as the permissions are granted, so that the first search actually shows its results.

Right now SearchContainer clears the results before each query. If handler.refreshPermissions(context) fails, it only makes the permission request and stores the query without retrying it, and its comment says exactly that. PermissionHelper asks with request code 1919. HomeActivity, which extends Launcher, does not override onRequestPermissionsResult, so nothing reacts to the answer. I'll add that override. It calls super first, then gets the SearchContainer from launcherCallbacks. When the code is 1919 and refreshPermissions(this) returns true, it calls submitCurrentQuery.

I'm putting this in the activity rather than the view because the activity is where the callback arrives. Calling refreshPermissions again also updates the flags the search reads. If permissions are still denied, nothing reruns, which avoids a request loop. The comment in SearchContainer needs updating to match.

The test should add a contact, type "cam", and check that request code 1919 was asked for and the results are empty. It then grants READ_CONTACTS, delivers the result, and expects the suggestion, app and contact rows.